The inbox reward-redemption test only checks that a six-digit tracking code appears and that the reward leaves the user's offers. It never checks the state of the redemption behind that code. A redeemed reward should be confirmed as actually redeemable, so that a broken redemption cannot pass the test unnoticed.

Right now the test in InboxActivityTest opens the reward detail and waits until redeemRewardId shows a text matching six digits. It then asserts that RewardService's user offers from DataOrigin.OriginalData hold no rewards. Those checks only cover what the screen displays and what the reward list contains. A redemption that comes back in some other state, with a code still shown, would still pass. The detail screen keeps the redemption it got in its redemption field, so I can read its getStatus() directly and compare it against LoyaltyRedemption.LoyaltyRedemptionStatus.Redeemable.

That means adding the LoyaltyRedemption import. The new assertion goes after the code has appeared, because only then is the redemption sure to be set; checking it earlier could hit a null. I leave the existing empty-rewards check where it is. Nearby tests in other files are also being reworked around rewards and baskets, but nothing else in this test needs to change.